Users who created countdown events with older versions of the app have them stored in SQLite tables. The app now reads events from the document store, so those older events no longer appear. On startup the app should carry them over once, so nobody loses existing countdowns after updating.

In onCreate the application builds the HTTP client, the JobManager and a CountdownStore, and then goes straight on to notifications, authentication and billing. Nothing ever moves the events still held in the older SQLite tables into the Couchbase-backed store. The store does offer getSqliteEventList and a helper reached through getCouchbaseHelper with migrateEvents, so the pieces exist; what is missing is a trigger that runs them. I'll run it right after the datastore is built, guarded by a "sqlite.migrated" flag in getAppProperties, so that it happens only once rather than copying events on every launch.

I set the flag only after migrateEvents returns, so a crash part way through leads to a retry on the next launch. I still need to check whether migrateEvents skips events it already wrote. Otherwise a retry could create duplicates. I also need to confirm that setProperty on the returned Properties is actually saved, because if getAppProperties hands back a copy the flag is lost and the migration repeats every start. A test should pin down three things: a first launch with SQLite events moves them all, a second launch moves nothing, and an empty SQLite table still sets the flag.